The area picker screen (AreaFragment) refers to its header-wrapping list adapter by the unclear name h_2, and imports SideBar and DateUtil from packages that probably no longer provide them. As a result, the screen likely does not build against the project's current libraries. It should build again and work as before: the current-area and recent-areas header above the list rows, the letter side bar, and the date handling. Other list screens that wrap adapters the same way need the same treatment.

AreaFragment keeps a headerAdapter field typed as com.github.jdsjlzx.recyclerview.h_2. It builds it by wrapping areaAdapter, then calls headerAdapter.b(headerView) to put the inflated audio_list_area_header view above the rows. It also imports SideBar from taxrule.utils and DateUtil from framework.util. The name h_2 is unclear and probably does not match a type the recyclerview library exposes. The two utility imports probably point at packages where the project no longer keeps those classes.

I could add a local class named h_2 that extends the library adapter. That would only keep an unclear name alive. Instead, I'll refer to the library's LRecyclerViewAdapter directly in both the field and the constructor. I'll do the same in every other screen that wraps an adapter this way: the search prompts, law list, personal page, home news, student evaluation screens and bookshelf. That keeps them consistent. SideBar will come from com.obdera.accmobile.school.views and DateUtil from com.obdera.accmobile.jijiao.util. Before I rely on them, I still need to check that those classes offer the same methods this fragment calls.

The header call stays as b(headerView). Elsewhere some screens call a(header) and others b(header) on the same type, so I need to confirm that b really adds a header on LRecyclerViewAdapter and is not some other call. A test or manual check should cover four things. The screen compiles. The current-area and recent-areas header still appears once, above the area rows. Touching a letter on the side bar still jumps to the matching section. Any dates the fragment formats come out the same as before.